A tabular property cannot be built from a TabularField that has no columns. Loading tabular values with no rows also fails with an index error instead of giving an empty table. Both cases should be handled cleanly: the property is built and the prompt IDs stay null. The loaded data values also stay null.

In the constructor of EngTabularPropertyImpl, I read sequenceNumber_ and categoryId_ from fields[0] as soon as the TabularField is non-null. A zero-length Field array therefore throws, and a null one does too. The null check the constructor does have comes only after that access. I'll guard those two reads so they run only when fields is non-null and non-empty. If there are no columns, both keep whatever values they had, and the rest of the constructor goes on as before.

In the value-loading path, when a column value is null, the code writes null into valueArray[0][columnIndex]. That throws when numRows is zero. The non-null branch probably loops over rows already, so only this direct write to row 0 needs a numRows > 0 check. I'd keep the fix local rather than returning early, so the rest of the setup still runs. The test should build from new Field[0] and assert getPromptIds() is null. It should also load a UoiTabularMetaValue with an empty array through setupTabularValues and assert getDataValues() is null.